A pivot table's page-field drop-down on the sheet should list "(All)" followed by the field's items, so a user can pick one to restrict the table or go back to all. Today that list is not filled with the field's items, so there is nothing useful to choose.

CC is the listener for a page field's drop-down button. It keeps the field, and a chosen item restricts the table. But nothing supplies the button's combo-box model with the field's items. When the list opens, DB.onShow recalcs the model and builds one entry per index from 1 to getNumItems using getItemText, so those items probably never reach the list. I want the model to answer for itself. In the constructor I will install a handler, a subclass of T.BB around the view's model, rather than overriding onShow. That way the shared popup code, the selection path and setSelection all see the same numbering.

Indices start at 1. Item 1 is "(All)" and item i maps to getPageItems()[i − 2], so the count is one more than the number of page items. Items are fetched on each call, so they follow changes to the field. If getPageItems throws ResourceException, the list shows only "(All)" and does not fail. The sheet-side wiring, meaning getComboBoxListener picking the pivot's listener and creating the button views, is handled elsewhere. A test should open a page-field button, check the item texts read "(All)" followed by the field's item names in order, and check that picking one restricts the table while "(All)" restores it.